The cash activation/deactivation layout in the payment plugin no longer lines up with the current design-system components. Its toggle label, help-section callbacks and preview annotation still follow an older API and a plugin-specific preview annotation. Please bring this screen, and the other payment screens like it, back in line with the design system so the module builds and previews render consistently.

CashActivationDeactivationLayout builds a toggle with a `title` argument showing the "activated" string, checked state and click handler. It also calls HelpLayout with an explicit `description = null` and `onHelpEmailClicked` / `onHelpSupportClicked`, and its preview uses @PreviewInteractivePaymentUi. The design-system components appear to use different parameter names now, so these named arguments probably no longer match. I'll pass the toggle label as `textContent`. For HelpLayout I'll wire `onHelpEmailClick` to onHelpEmailClicked and `onCashPaymentClick` to onHelpSupportClicked. I'll drop `description`, but I still need to check whether it now defaults to null or no longer exists.

For the preview I'll switch to the shared @ComponentPreviews from the design system rather than keep a local annotation, matching the other payment layouts. The sibling screens (ConnectPaymentTypeLayout, the Stripe location picker, SelectLocationFragment) need the same kind of renames. This file's own public signature stays as it is, so its callers are unaffected. The things to pin down are the build, the preview rendering, the toggle label text, and that each help callback reaches the intended handler.